The stowage test classes use their own short helper names for screen text, recorded requests and toasts. These do not match the helpers the rest of the app's test suites use. One test also reaches into Robolectric's shadow application directly and rebuilds the toast list by hand, with its own imports for that.

I want these tests to use the same shared vocabulary as the other suites, and to read every toast through a helper rather than by hand. Behaviour must not change: the tests should check exactly the same requests, texts and toasts as before.

Today `PurchaseForOthersJobsTest`, like its siblings `TakeGoodsJobsTest`, `StowageTabsJobsTest` and `TakeGoodsTabsJobsTest`, leans on helpers from `StowageTestBase`:
- `shown()` gives the text of whatever screen is on top.
- `request(prefix)` returns the first recorded request line starting with that prefix, or null.
- `toast()` gives the latest toast.
- `top()` gives the current activity.

The one test that checks the whole toast history, the cancel-error failure case, does not use a helper. It builds its own list: it walks `shadowOf(app).getShownToasts()` and joins each toast view's texts with `Phone.texts`. That is why the file imports `shadowOf`, `Phone`, `ArrayList` and `List`.

The need is consistency, not a bug. The stowage tests should speak the same helper language as the other suites. I'm aligning the names:
- `shownText(phone.top())` for screen text.
- `requestLine(...)` for a recorded request.
- `lastToast()` for the newest toast.
- `toasts()` for the full list.
- `phone.top()` for the current activity.

Writing `shownText(phone.top())` out in full is wordier than `shown()`. I still prefer it, because it says which screen's text is being read, and it uses the shared helper instead of a stowage-only shortcut. I'll keep the call inline at each assertion rather than caching it in a local. Several tests tap between checks, so the top screen can change, and reading it fresh each time keeps the old behaviour where `shown()` was evaluated on every call.

The hand-rolled toast loop is the part I most want gone. The cancel-error test should simply assert `toasts().contains("取消异常失败：采购任务无异常")`. That only stays equivalent if `toasts()` builds each entry the same way the loop did: each toast view's texts joined with a single space, in shown order. I need to confirm that in the base or shared helper before trusting the assertion. The test's comment says the server's reason appears after the screen's own explanation. So `lastToast()` is still "无异常", the server's reason, and the screen's own explanation is somewhere earlier in the list. Both checks stay, and the failure message still prints the whole list via `toasts().toString()`.

Once the loop is gone, the `shadowOf`, `Phone`, `ArrayList` and `List` imports are unused and should go. The JUnit asserts and the Robolectric runner and config imports stay.

Other things that have to move together:
- `StowageTestBase` probably needs to expose `phone`, `shownText`, `requestLine`, `lastToast` and `toasts`, or inherit them from a shared base. I should check which.
- The sibling stowage test classes switch over at the same time, so the old helpers don't linger half-used. Whether `shown()`, `request()`, `toast()` and `top()` can then be deleted depends on whether anything else still calls them. That needs a look.
- Helpers the suite already uses, such as `dialogText()`, `printed()`, `connectPrinter`, `pickPhoto`, `reply`, `typeAndEnter` and `type`, keep their names.

Semantics to preserve: `requestLine` must keep returning null when no matching request was made. `assertNull(requestLine(...))` depends on that to prove nothing was sent. The receipt-upload guard for `storeWithPackNos` and the refused stock-up cases rely on it.

For verification, every assertion keeps its exact expected strings:
- the request lines with params and JSON bodies;
- the toast texts, such as "操作成功", "取消异常成功" and "请上传小票后提交";
- the screen texts.

If the whole stowage group passes unchanged after the rename, the helpers are equivalent. The toast-list case is the one that specifically tests that `toasts()` matches the old joining rule.